The timeline's icons and its refresh indicator currently take their colours from a hard-coded theme palette. Icons get a fixed tint, and the thin refresh bar under the top edge uses a fixed colour over an opaque track. This makes them look wrong against the surrounding Material 3 styling. The icons should keep their own colours, and the refresh bar should follow the app's standard Material 3 progress styling with a see-through track.

In the icon helper, `tintColor` is set to `e2.t_2.g`, a palette value whose meaning is unclear, and then passed straight to `ComposeCalls.Icon`. This forces one colour onto every icon. I want the icon left untinted, so I'm passing `Color.Unspecified.value.toLong()`. That keeps the raw long the call already expects, so the argument layout and the `(dirtyAll and 0x70) or 8 ...` flags stay as they are. I still need to check that `Icon` treats Unspecified as "no tint" and not as a default content colour.

For the refresh bar, `g1.w2_2.c` is called with `0L`, `e2.t_2.f` and fixed integer flags (390, 26). I can't tell what those flags do. Rather than guess which slot holds the track colour, I'm replacing the call with Material 3's `LinearProgressIndicator` inside `ComposeCalls.call(composer)`. It takes `trackColor = Color.Transparent`, and the colour comes from the theme. The modifier chain with `thickness` stays, so the `padding(0.dp, thickness.dp, ...)` offset and the 2dp height don't change. This needs the two new imports. A test should check that the bar appears only when `isRefreshing` is true, keeps the 2dp offset and height, and has a transparent track.